The write-settings permission handling in the ringtone screen is duplicated and hard to follow. In the permission-result branch for request 203, and in the handler that runs after a successful voice synthesis, the "start synthesis" or "set ringtone" call is written twice: once for API 23+ when write access is already granted, and once for older devices. I want each of these paths collapsed so the fallback action appears only once, with the behaviour on every API level staying exactly as it is today.

In the case for request code 203, the code first tests readPermission together with SDK_INT >= M. Inside that, it opens ACTION_MANAGE_WRITE_SETTINGS with the package URI if Settings.System.canWrite is false, and otherwise calls VoiceSynthesis.getInstance().init(getContext()).synthesis(number, type). A separate else-if on readPermission repeats the same synthesis call for devices below M. onSynthesis has the same shape: an outer SDK check, an inner canWrite check that starts the settings intent with request code 204, and setRingtone() in both the inner else and the outer else.

The fix is to move the SDK check into the same condition as canWrite: "SDK_INT >= M && !canWrite" opens settings, and anything else runs the action. Short-circuit evaluation means canWrite, which is API 23 only, is never called on older devices, so this stays valid. For 203, the outer condition becomes readPermission alone. I could have pulled the synthesis call into a helper, but that keeps the nested branches. Folding the condition is simpler, and it mirrors the two paths on each other. The intent setup, including the package URI and request code 204, stays as it is.

Edge cases to keep right: if readPermission is false, nothing happens. Below M, the action runs with no settings screen. On M and above with write access granted, the action runs directly. A test should cover all three situations for both 203 and onSynthesis, and check that canWrite is never called below M. No other code needs to change.